In the certificate form test, the re-save check calls db.getCertificate("_0001") three times in a row to read giornataLavorata, mobile and email. That is noisy and hard to read. The assertions should read one fetched record while checking exactly the same values.

Right now, after ticking giornataLavorata and clicking save, the test queries the database for "_0001" once for the flag. It then queries twice more in a single assertion that joins mobile and email into "3331234567 laura@example.org". Each call probably returns a fresh CertificatoData, so the values are the same. Still, the line is long, and a reader has to wonder whether the repeated lookups matter.

I'll fetch the certificate once into a local CertificatoData named resaved and read all three fields from it. I'm keeping the combined mobile-plus-email string assertion as it is rather than splitting it, because it already pins the point that closing the patient section preserves both stored values. The expected strings, the later pazienteMore check and the size check on getCertificates stay unchanged. No production code is touched, so the test has to pass exactly as before.